The developer info screen, and a few other places in the SDK, reach the utility library through short, unclear names such as `AppUtils.b()`, `Utils.a()` and `d.d_3.b`. Nobody can tell at a glance which value is the app name, which is the package name, or which flag is "log to file". This makes the code hard to read and hard to change. The library's documented, named calls should be used instead. The screen must still show the same app, version and signature details, the log switches must still reflect and update the log settings, and the log viewer must still open the current log file.

Today `DevInfoActivity` builds its info text from `AppUtils.b()`, `c()`, `f()` and `e()` for the name, package, version name and version code. It gets the signatures by calling `AppUtils.d(Utils.a().packageName, "MD5")` with the algorithm passed as a string, and does the same for SHA1 and SHA256. The log switches read and write `d.d_3.b` and `d.d_3.e`. The only hint to what each one means is the name of the switch it is bound to, `switchLog` or `switchLogFile`. The same opaque `d` class is used for logging in `AliOssImpl`, for the log file path in `XbqLogActivity`, and `Utils.a()` appears in `ResHelper`.

The root problem is readability and fragility. Single-letter members say nothing, and swapping `e()` for `f()` would go unnoticed. I want each call to say what it returns. That means `getAppName`, `getAppPackageName`, `getAppVersionName` and `getAppVersionCode` for the app details. For signatures I use `getAppSignaturesMD5/SHA1/SHA256` on `Utils.getApp().packageName`. For the switches I use `LogUtils.getConfig()` with `isLogSwitch`/`setLogSwitch` and `isLog2FileSwitch`/`setLog2FileSwitch`.

I could keep one generic signature call with an algorithm string, as the current code does. The per-algorithm methods drop the magic strings, so I prefer them. The `firstOrNull() ?: ""` fallback stays for an app with no signatures. The MD5 line keeps its colon stripping and lowercasing. The order in which the switches are handled matters. Their checked state is set before the listeners are attached, so the initial state is not written back. I keep that order and reword the comment so it no longer names `d.d_3`.

Beyond this file, `AliOssImpl` has to move its debug and error logging to `LogUtils.d` and `LogUtils.e`. `XbqLogActivity` should pass `LogUtils.getCurrentLogFilePath()` to the fragment, and `ResHelper` should call `Utils.getApp()`. Any remaining users of the old names probably still need a look, so nothing is left half-converted.

The tests should pin down behaviour, not names. `open()` needs `Utils.init` on the application. It also needs the package to carry signing info, here a single `Signature("0a")`, so the MD5 line has a real value to assert against. The switch test sets the config through `LogUtils.getConfig()`, checks that the switches start from it, clicks both, and checks that the values are written back. The log viewer test writes a line with `LogUtils.d`. File logging is probably asynchronous, so the test should wait until the current log file exists and contains the line before opening the viewer.